MainActivity is hard to read and maintain. Its view cache field and lookup method have unclear names, and the same ones appear in AboutActivity. Local variables are called string, str, tabAt2 or filesDir2. The feed file helper and files-directory string are fetched again and again. The charset and the CSV parser companion are held in throwaway locals. Please tidy this startup code so that names say what each value is and needless repetition goes away. App behaviour must not change: database seeding, tab titles and icons, and the choice of opening tab should all work exactly as they do now.

Right now MainActivity's onCreate deletes result files through feedFileUtils using filesDir. Then it assigns FeedStorage.FeedFileUtils to feedFileUtils and recomputes filesDir from getFilesDir().toString(), with the same null check. After that it checks hasDatabase, and only when no database exists does it parse the bundled fstfinalversion CSV and serialize the list to feed_database.v1.db. Later, when the intent lacks a true COMING_FROM_RESULTS, it fetches FeedStorage.FeedFileUtils and the files-directory string a third time into new locals (feedFileUtils2, string) just to call listResultFiles. None of these repeats yields a different value. Within one activity the files directory doesn't change, so I can keep the first feedFileUtils and filesDir and reuse them for hasDatabase and listResultFiles.

The CSV branch holds the parser companion in a local and Charsets.UTF_8 in a local of type java.nio.charset.Charset. It also stores getFilesDir() in filesDir2 for one use. I'll call CsvFeedReader.Companion.parseFeedList directly with an InputStreamReader over Charsets.UTF_8 and pass getFilesDir() straight to the File constructor. With Charset no longer used, its import can go. The ObjectOutputStream writing, its try/catch, and the comments about Serializable and the catch at the end stay as they are.

The tab setup reuses one local named string for three titles, then reuses it again later for a path. I'll name it title and use it only for tab titles. The tab variables become dataTab, feedsTab and resultsTab, so the nested null checks show which tab each one handles. The order and indices stay the same: data, feeds, results, with setCurrentItem(2) on the results tab. The COMING_FROM_RESULTS literal goes inline rather than through str. The ViewPager cast on findViewById can go because findViewById is generic and infers the type. The TabLayout casts on the cached lookup must stay, because that method returns View.

The cache field _$_findViewCache and its method _$_findCachedViewById have unclear names. I'll rename them to viewCache and findCachedViewById. AboutActivity has the same pair, and MainActivity's comment says it uses the same cache as AboutActivity, so I'll rename both together to keep them matched. The field and method are public, so I still need to search the project for other callers and update them. The cache logic stays exactly as it is. It creates the HashMap lazily and returns a cached non-null view. On a miss it calls findViewById and stores the result, even when that result is null, so a missing id is looked up again each time. I'm not changing that behaviour here.

I considered deeper restructuring, such as flattening the nested tab null checks or moving the seeding logic into the storage class. That would change the control flow, and the comments describe how the method ends when a tab is missing. A rename-and-dedupe pass keeps the risk low and makes later changes easier to review. The same kind of cleanup is happening in related classes such as App, CsvFeedReader, FeedSelectionClickListener and FeedResultFragment, and this fits alongside it.

Tests should confirm nothing changed. With no database file, startup should create feed_database.v1.db. With an existing file, it should be left untouched. The three tabs should show the my_data_id, my_feeds_id and my_results_id titles with their icons. The results tab should open only when COMING_FROM_RESULTS is not true and listResultFiles returns at least one file. A small check on findCachedViewById should confirm a repeat call returns the same view and a missing id is queried again.